Our model classes mark their JSON keys with an annotation whose meaning is unclear: `c_2` from a `k9` package, and in some places `JsonKey`. Anyone reading or extending a model such as the partner reward product item cannot tell what reads these keys. I want every model to use Gson's standard field-name annotation consistently, so the JSON mapping is obvious. Every existing key name and field default must stay exactly as it is.

PartnerRewardProductItem is a Parcelable model. Each field carries `@c_2(value = "...")` naming its JSON key: id, type, name, desp, img, tnc, points, avail_units, sku_availability_status, avail_from_dt, avail_till_dt, max_qty_per_ord, min_qty_per_ord and qty. Some fields have initial values, such as points and availableUnit at 0, availableStatus as empty, and maxQty, minQty and qty at 1. What `c_2` is, and whether the JSON layer honours it, is unclear. That makes the mapping hard to trust or maintain.

I plan to switch the import to Gson's annotation and keep the `value =` form, so each key string stays untouched. I am choosing Gson's own annotation over another project-local alias like `JsonKey`, which RewardProductItem uses, so that one well-known annotation covers every model. Changing only annotations leaves the field names, defaults, the Parcelable code and the toString behaviour that leaves out qty exactly as they are. The comment on the defaults still holds, because those values apply only to the no-arg constructor path.

The same swap has to happen in every class that imports `k9.c_2` or `json.JsonKey`. That includes request and response classes and the Kotlin TermsConditionResponse, and RewardProductItem's doc comment needs updating too. I still need to check that Gson is a declared dependency and that the parser in use is Gson, so the annotation actually takes effect. A test should deserialize a JSON sample using every key into this class and assert each field. It should also confirm that missing keys fall back to the expected defaults where the no-arg constructor is used, and that a Parcel round trip keeps all fields, qty included.